On the store detail screen, tapping the follow option in the popup, the phone button, the picture viewer, or the location entry before the store details have finished loading crashes the app. The same crash happens if the today, tomorrow, or day-after-tomorrow schedule is requested too early. Until the details arrive, these actions should simply do nothing. Separately, when switching between days, the previous day's performances stay on screen until the new response comes back. The list should empty as soon as a different day is chosen, so that stale entries are never shown under the wrong date.

Today, storeDetailBean is assigned only when the SS response comes back. The click handler reads it as if it is always present, in the follow toggle (ly_pop_short_gz, which calls getISATTENTION), the phone branch (getMOBILE), the picture branch img_ckpic_act_storedetail (getHALLPICS), and clickdinw, which builds the OrientationActivity intent from the detail's coordinates, name and address. The existing comment on the phone case even says these branches assume the detail has arrived. todaygain, tomorrowgain and acquiredgain also dereference storeDetailBean to get MUSICHALL_ID before they call APPCONCERTBYMUSICHALLURL. A tap or a day switch that happens before the SS response, or after that request fails, therefore throws a NullPointerException.

I plan to put a null check at the top of each of these paths: a break in each switch case and an early return in the three day methods. In the follow case, the check belongs inside the uidflag test. That keeps the signed-out path, which sends the user to login, working as before, and stops the signed-in path from dereferencing a missing bean. I will also update the phone-case comment so it says the detail-based branches do nothing until the response arrives.

I considered two alternatives. One is disabling the views until the detail loads. The other is giving storeDetailBean a placeholder default. Disabling views would touch layout and visibility state in several places. A placeholder would send requests with an empty MUSICHALL_ID and open screens with empty coordinates. Local guards are the smallest change that matches "do nothing yet". They also cover the case where the detail never loads.

On the day switch, performs.clear() runs before the new request but the adapter is never told, so the list keeps drawing the old rows. That can even be inconsistent, since the adapter's backing list is now empty while the ListView still shows the old items. I will call stordetailsAdapter.notifyDataSetChanged() right after the clear in all three methods. The clear only runs when the day's date string passes StringHelp.checkNull, so an empty date string still leaves the list untouched. I am keeping that behaviour. The text color changes stay inside the same block.

There are edge cases to check. The day methods may be called automatically once the SS response sets storeDetailBean. If so, the guard is harmless there, but I should confirm that nothing calls them earlier and relies on a request being fired. I also need to confirm that stordetailsAdapter is created before any of these methods can run. Otherwise the new notify call could itself throw. The GZ handler branch that flips the follow state reads the local flag, and probably only runs after a request, which now cannot be sent without the bean.

Tests should cover each of these paths with storeDetailBean still null. Tapping follow while logged in, phone, picture and location must not crash, must start no activity, and must send no request. Calling each of the three day methods must fire no APPCONCERTBYMUSICHALLURL. With the bean loaded and some performs present, switching days should leave the adapter reporting zero items before the new response arrives. It should also update the text colors as it does today.